The puzzle screen's state fields have names that mislead anyone who reads them. The two flags for the ends of a word pick are called selSingle and selSecond. The grid of cells already found, and the grid holding the round in which each cell was found, are called "reseted" and "resetRound", though nothing is reset. The play clock's sub-second counter is the misspelled "milisec". The tests and the test driver read these fields directly, so the names spread into them too. All of these should have clear, correctly spelled names that say what they hold. Game behaviour must not change.

The puzzle screen tracks a word pick with two public static booleans. The first is set on the first FIRE press, and the second on a later press while the first is set. updateState calls processPair once both are true, and processPair calls pairMatches and then clears both. The draw code uses the first flag alone to draw the rubber-band line to the cursor. The names selSingle and selSecond don't say "first end picked" and "second end picked". "Single" next to "Second" reads like a different axis, so a reader has to trace the key handler to learn what they mean. I want names that mirror each other and say plainly which end has been chosen.

The two 10×10 grids are worse. When a pair matches, the marking routine walks the line between the two ends and sets a boolean grid to true and an int grid to the current round. The int grid stays 0 for cells not yet found. The draw loop uses the round value to pick hudSprites[(r-1)%8] for rounds up to 12. The mover setup reads it to place movers on the cells of the latest round. Nothing here resets anything. The cells are found, and the round is the round they were found in. The boolean grid should be named for found cells and the int grid for the found round, so the comments that already say "cells already found" finally agree with the code.

milisec is only a misspelling, but it sits next to the clock comment and in every place the clock is zeroed. That covers level load, the retry paths, and the tick in updateState where a delta above 300 ms counts as 30 ms. Spelling it correctly costs nothing while I'm renaming the others.

I'm keeping this a pure rename. The fields stay public and static where they are now, and their types and sizes don't change. Wrapping them in accessors might look tidier, but the test driver and the tests reach straight into these fields. Adding accessors would widen the change and could also alter timing-sensitive polling. The twelve near-identical round checks in the draw loop could collapse into one modulo expression. But cells from round 13 on get no sprite, and a loop would quietly change that, so I leave the logic exactly as it is. The comment in the timeout-retry case that says startLevel clears the round grid needs the new name too.

Outside this file, GameDriver's pick helper waits for both pick flags to go false. PickRulesTest copies and compares the round grid and checks that the boolean grid matches "round > 0". PlayPuzzleTest counts marked cells in the boolean grid. The pause, resume and orientation tests snapshot minutes, seconds and the millisecond field. All of them have to move to the new names in the same step, or the build breaks. I should also search the rest of the project for any other reference, for example in the game class, which still needs a look.

The tests themselves are the right guard. They should keep asserting what they assert now: a found line marks exactly its cells with round + 1, and the boolean grid is true exactly where the round is positive. Re-picking a found word in reverse leaves the round and the grid unchanged, and the clock stands still while paused or in the wrong orientation. If they pass unchanged apart from the names, the rename has not altered behaviour.